The in-game HUD takes the player's remaining lives through a parameter named `hearts`. That is easy to confuse with the mode's starting heart count it sits beside. The parameter should be called `lives`, so screens that pass the remaining count by name read clearly.

Today `HUD` takes `hearts: Int`, the hearts the player still has. It also computes `numbersOfHearts` from `getNumbersOfHearts(gameMode)`, the mode's starting count. It then passes both into `Heart` for each of the four slots in `items(4)`. Two near-identical names for different quantities make the call `Heart(hearts, heart, numbersOfHearts)` hard to read. They also invite swapping them. Renaming the HUD parameter to `lives` separates "what is left" from "what the mode allows".

I leave `Heart`'s own `hearts` parameter and its drawing logic alone. The rename is purely at the HUD boundary, and rendering should not change. Any caller that passes `hearts =` by name will break, so the game screen and anything else building a `HUD` probably needs updating and still needs a look. The preview used the old named argument too, so its body changes. It now hands `MultiplesOfThreeTheme` a content lambda whose unusual name is unclear to me. A check should confirm that a HUD with the same remaining count and mode draws the same full, broken and outlined hearts as before.